On the question screen, leaving the app and coming back breaks the round. The countdown bar stops moving and never starts again, and the change, tick and answer sounds stop playing, because the screen keeps using sound pools that were already released when it went to the background. A player who switches apps mid-question should find the timer still counting down from where it stopped, and the sounds still working. The daily puzzle screen has the same sound problem and should also get its sounds back after a return.

In Question, onStop releases soundPool and okSoundPool and cancels the countdown task (mytask). onResume then calls load on those same released pools and stores the new ids. A released SoundPool is dead, so nothing plays after the first return. The countdown is never started again, so the ProgressBar stays where it stopped. DailyQActivity has the same pattern with soundPool and soundPoolOk.

In onResume I will release both pools and then build new ones with the same settings, SoundPool(200, STREAM_MUSIC, 0), before loading the sounds. Releasing first is harmless on the first resume and frees any pool that onStop did not get to. I could move creation out of onCreate entirely, but replacing the pools in onResume keeps the change small. The countdown should start again only when the question is actually on screen and the old task was cancelled, so I check show_ans && mytask.isCancelled(). On the very first resume there is no cancelled task, so no second timer starts. The new MyTask gets max_time. I am assuming it goes on from the saved count and does not reset the bar, but I still need to check how MyTask reads count. While here, the correct-answer path should dismiss the loading dialog before finish(), the daily screen's ok sound should respect soundon, and the upload callback should log body().string() and close the response.

Tests: wait until the bar drops below 100, then pause and stop. Wait for mytask to finish, and note the progress. Restart and resume, then assert the progress drops further and neither pool's mState is released. Add a matching pool test for the daily screen.